When the lyric server returns a body that is not valid JSON, the lyric save thread throws a parse exception and dies. The caller is never told the request failed. Malformed responses should be reported through the request error callback, so the UI can react instead of waiting forever.

Right now `LrcSaveThread.run` hands `result` straight to `JSON.parseObject` to build a `LyricResponse`. If the text is an HTML error page, truncated, or otherwise not JSON, fastjson throws `JSONException`. Nothing catches it, so the thread ends with an uncaught exception. `owner.listener` hears nothing. The existing comment already admits that anything other than code "200" with a non-null lrc leaves the listener uncalled. A parse failure is the worst form of that, because it also crashes the thread.

I'll wrap just the parse in a try/catch for `JSONException`. On failure I print the stack trace, read `owner.listener` into a local, call `requestError()` if it is non-null, and return. The null check matters because the listener may be unset. I'm not changing the non-200 path here, so the scope stays narrow.

A test should feed in malformed text and check that `requestError` fires exactly once. With a null listener it should check that nothing throws. A valid "200" response should still behave as before.